On the replies tab of my messages, after every reply has been read and the footer has loaded older history, pulling down to refresh makes the list the adapter shows change from the network callback thread. Rows can drop out or show stale data before the main thread gets the new page. The shown history should stay intact and unchanged while the refresh is in flight, then be replaced in one step on the main thread.

In NewsReplyFragment, the okHttpReplyListSRequest callback runs off the UI thread. It writes no_total and ispage there, and mMyCommReplyBean too. When fromStart is true it also resets historyBtnShowCount and currentPage and clears mListData, all before it sends LOAD_DATA_SUCCESS. mListData is the list the adapter reads. So during a refresh the adapter can report a count that no longer matches its backing list, or show an empty list, until the handler appends the new rows. The fields the handler reads are also written from another thread.

I will keep the JSON and Gson parsing on the callback thread and hold the results in final locals. Then I will post a Runnable to mHandler that assigns no_total, ispage and the bean, and does the fromStart reset and clear, just before the message is handled. Clearing only inside handleMessage would also work. Posting through the same handler keeps the existing message flow and its append-only handling, and the handler's comments need updating to match.

The new MeTabJobsTest test opens messages twice so that every reply is read. It taps the footer at position 1 to load history, records the row count and the first item, and triggers setRefreshing(true). After the callbacks run, it checks the count and the same item instance are still there. It then waits for the first item to change and checks the count matches the earlier one.